In the QR scan activity, the local variable that holds `chunks.buffers` is called `operationState`. That name says nothing about what it holds, which is the per-scan text buffers. It should be renamed so the chunk-assembly code reads clearly and is easier to maintain.

Inside the `synchronized(chunks)` block, the scan callback takes `chunks.buffers` into a local named `operationState`. It then looks up the "qr-scan" entry as a StringBuilder, creates one and puts it back if it is missing, and appends trimmed parts that are not already in the buffer. The name `operationState` suggests some general state object. In fact the value is just the buffer map, so anyone reading the dedup logic below it has to check what it really is. Renaming the local to `buffers` matches the field it comes from. I considered dropping the local and calling `chunks.buffers` directly at each use, but one well-named local keeps the get-or-create steps short. The same kind of cleanup is happening elsewhere, for example `value1` becoming `trimLevel` and `transitFlight` becoming `transit`.

This is a pure rename. The `@Suppress("UNCHECKED_CAST")` annotation stays where it is. The lock, the "qr-scan" key, the cast to StringBuilder and the `allChunks` flow do not change. No new test is needed. Existing tests of multi-part QR assembly, including the case where a repeated part is skipped, should still pass without any change.